The music play screen sometimes highlights the wrong track. When a device reports which source is playing, the screen takes the first list entry whose id merely begins the reported id, so with entries 1 and 12, a report of 12 marks entry 1. Only an exact id match should mark a track as current. Separately, when the device chooser returns without one of its lists, the screen can crash. When both lists come back empty, the device count label keeps its old text. Both lists should count as empty, and the label should read zero areas and zero devices.

In the status handler, the loop over playMusicList compares the received sysSourceId with each entry using startsWith(String.valueOf(getSysSourceId())). The first entry in list order whose id is a prefix of the received one wins, and i becomes its position. With ids like 1, 12 and 123, a shorter id listed earlier shadows the longer one, so the wrong row animates and the wrong position is used. Switching to equals keeps the rest of the loop as it is: still the first match in list order, and still no change to status or animation when nothing matches. This assumes the received id is the bare id with no suffix, which is probably true given how the list ids are built. A test should use a list holding ids 1 then 12, send "12", and expect entry 12's position. Sending an id that nothing equals should leave playStatus unchanged.

In onActivityResult, deviceInfoList and deviceGroupInfoList are overwritten with getParcelableArrayListExtra, which returns null when the chooser leaves an extra out. The size() calls then throw, and the existing deviceInfoList null check comes too late to help. The comments say the screens and MainActivity read these fields without a null check, so turning null into an empty list at this point fits better than adding guards at every reader. Once that is done, the later null return no longer fires. An empty device list then reaches the rebuild and, per the reset comment, leaves deviceIds null, meaning no devices.

The if/else chain has no branch for two empty lists, so the label keeps stale text. I'll add a final else that uses str_format_device_num with both sizes, which shows 0 and 0. FmPlayActivity, TextPlayActivity and SpeakPlayActivity share this block and get the same treatment. Tests should cover a missing extra, which must not crash and must give an empty list, and two empty lists, which must give the zero label.